Three Robolectric test classes each carry their own copy of the "start the app from the launcher" step. GestureLockTest, ShellTest and MiningTest each grant the same five runtime permissions (phone state, fine and coarse location, external storage read and write), build LaunchActivity and settle. When the app's permission list or its launch sequence changes, all three copies have to be edited by hand, and it is easy to let them drift. The launch steps should be written once and shared by every test, and each test should keep its current behaviour.

Right now the gesture-lock test has a private static launch() that returns the UnLockPatternFragment. It grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It builds LaunchActivity with setup() and calls settle(). Then it idles the main looper for five seconds so the splash counts down, and it hands back nextScreen(launch). ShellTest has its own launch() that returns the splash Activity from a PERMISSIONS array. MiningTest's main() repeats the grant-and-build block inline. The three copies differ only in what happens after settle().

The shared part is everything up to and including settle(), which returns the launch Activity. I'll move that into AppTest as a protected static launch(), with the permission array beside it as a protected constant. AppTest is the common base; GestureLockTest reaches it through MeTab. I could instead keep the five-second idle and the next-screen step inside the shared helper. But ShellTest needs the raw splash Activity, because launchAndSkip() works from it. And the follow-up steps differ: nextScreen here, next in MiningTest. So the base method stops at the splash, and each caller adds its own countdown.

There is one catch. With the base method named launch(), the private launch() here would not compile against it, since it narrows the access and changes the return type. So I'll rename the local helper to unlockAtLaunch(). It calls launch(), idles five seconds and returns nextScreen(launch). Both call sites, the unlock-with-pattern test and the too-many-wrong-tries test, have to switch to the new name. The imports of Manifest, LaunchActivity and Robolectric then go unused in this file and should go. RuntimeEnvironment stays, because the test still uses it. AppTest has to gain the Manifest and LaunchActivity imports. ShellTest drops its private copy and its PERMISSIONS array, and MiningTest's main() replaces its inline block with launch(). Nothing else needs touching if every caller now reaches the inherited method.

The behaviour should be identical: the same permissions in the same order, the same setup() and settle(), and the same five-second idle before the next screen. The existing tests are the check. The gesture tests should still land on the unlock screen and show "绘制错误，剩余错误次数4次" after a wrong draw. Five wrong draws should still fall through to LoginFragment. The shell and mining tests should pass unchanged. A compile failure would catch a missed call site that still expects launch() to return the fragment.